The shortcut list has three display and click bugs. Rows without an icon can show another item's icon after scrolling. Tapping such a row can crash the app. In search results, the tag line treats all of an item's "$"-separated tags as one tag. When no tag matches the keyword, the colon in the "标签：" label is cut off. Icons, clicks and tag highlighting should all work for every item, with or without an icon.

The bind code sets ivSvg only when iconId is positive and the SVG string is not blank, and it never clears the view otherwise. A recycled holder therefore keeps the previous row's image. I'll clear the drawable with setImageDrawable(null) before the icon check, so the icon always matches the current item. Once that is done, drawable can be null at click time, and the click handler calls toBitmapOrNull() on it without a null check. Making that a safe call gives the category a null bitmap for icon-less rows. The listener probably needs to be checked to make sure it accepts a null bitmap.

In the tag builder, Kotlin's String.split(String) splits on a literal delimiter, not a regex. "\\$" is therefore backslash-dollar, which tags never contain, so the whole string stays one piece. "\$" gives a plain "$". After the loop, the code always deletes the last character. If nothing matched, that character is the "：" of "标签：". I'll guard the delete with endsWith(","). Tests should check that "a$ab$c" with keyword "a" gives "标签：a,ab". They should also check that an unmatched keyword leaves "标签：" untouched, and that a recycled row with iconId 0 shows no image and can be clicked without crashing.